The setup that stores user u1 with password "secret" and saves its credentials is written out twice, once in the SPLaunch test and again in the SPPhone test's sign-in helper. The two copies can drift apart. The tests should share one definition of "a user with saved credentials", so a format change only needs updating in one place.

Right now savedCredentialsOpenMonthCalendar in SPLaunchTest writes users/users.bndata under the app's files dir. The file holds a JSON record for u1 with the md5 of "secret". The test then sets the email, password hash and save-pass flag in prefs. SPPhoneTest.signIn repeats that JSON and the prefs calls almost word for word before it builds SPLaunch. I want one helper. The natural owner is SPLaunchTest, because the state it sets up is what SPLaunch reads on start. I'll make it a public static method there and have the existing test call it first.

In SPPhoneTest, signIn then calls SPLaunchTest.saveCredentials and keeps its own SPLaunch build and looper idle. I'll import SPLaunchTest and drop the BNUtils import, which it no longer needs. The File and FileOutputStream imports there probably need a look too. Both tests should behave as before: the launch test still expects the month calendar to open, and the SPPhone tests still get their intent from a saved-credentials launch.